The exercise-plan management screen is hard to read and maintain. It sets its toolbar title, handles the Up arrow and builds its delete confirmation through one-letter calls such as `u().a(...)`, `k.c(this)` and `builder.b(...)`/`a(...)`/`c()`. Their meaning is unclear. The screen also imports `ExerciseItem` from the adapter package, but sibling screens now take it from `app.exercise.workout`. I want this screen to use readable, standard AppCompat and AndroidX calls and the current `ExerciseItem` location, with the same behaviour: the same title, the same Up navigation, and the same non-cancelable delete confirmation.

Right now `onCreate` titles the screen with `this.u().a("Manage Exercise")`, and the home case calls `androidx.core.app.k.c(this)`. When a delete is requested, the screen builds an `AlertDialog.Builder` with overloaded one-letter methods that differ only by argument types. `b(String)` sets the title "Confirm?". `a(String)` sets the message naming `cnt`. `b(String, listener)` is the "Yes" button with `ConfirmDeleteClickListener(this, id)`. `a(int, listener)` is the `android.R.string.no` button with `CancelDeleteClickListener`. `a(false)` makes the dialog non-cancelable, and `c()` shows it. Reading these by overload is error-prone: `a` alone means three different things.

I'll map each call to its named counterpart: `getSupportActionBar().setTitle`, `NavUtils.navigateUpFromSameTask`, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()` on the builder. I'll keep the existing listener classes and strings exactly as they are, because the goal is readability, not a behaviour change. The import also moves to `app.exercise.workout.ExerciseItem` to match `AssignExcersice`. `ManagePlan` and `AssignDiet` need the same renames, and `AssignExcersice` gets the Volley equivalents.

One edge case is `getSupportActionBar()`, which can return null if no action bar is set up. `ActivityHelper.setup` probably provides one, but that needs a look. A test should pin down several things: the title reads "Manage Exercise", and the Up arrow returns to the parent. The delete dialog should show "Confirm?" with the quoted item name. "Yes" should route the id to the confirm listener, "No" should dismiss, and the dialog should not cancel on back or outside touch.